The month header's "today" line always puts "TH" after the day and shows the day as two digits. This gives text like "TODAY'S 01TH OF …", "02TH" and "23TH", which looks broken to anyone reading the header. The line should show the day without a leading zero and with the correct English ordinal suffix: 1ST, 2ND, 3RD, 11TH–13TH, 21ST, 22ND, 23RD, 31ST, and TH otherwise.

Right now `refresh()` sets `day` from `LauncherUtils.formatCurrentDate("dd")`, which is a zero-padded two-digit string. It then appends the fixed text "TH OF " after it. So every date gets "TH", and days one to nine come out with a leading zero. I want the day as an integer first, so I read `Calendar.DAY_OF_MONTH` from `Calendar.getInstance()`. I store `String.valueOf` of it in `day`, which removes the padding. I use the same int to pick the suffix.

I'll add a small static helper that picks the suffix from the last digit: 1 gives ST, 2 gives ND, 3 gives RD, anything else gives TH. It checks the 11–13 range first, because those days end in 1, 2 and 3 but still take TH. The rest of the string stays as it is: "TODAY'S ", the month with its ", " separator, and the year. Only the space before "OF" now comes with the appended " OF ". A quick check should also confirm that nothing else reads `day` and expects two digits. A test should pin down days 1, 2, 3, 4, 11, 12, 13, 21, 22, 23 and 31, plus one single-digit day to confirm there is no leading zero.